On the schedule screen, if a day's classes sit in later periods than the number of classes in the week, those later periods never appear. For example, with only a third-period class on Monday, the third-period row is missing along with its class. The table should show one row for each period up to the highest period, and each class should land on its own period row. This should work on both phone and tablet layouts.

Right now the loop, which runs after the append and non-append branches alike, goes to Math.min(maxRowCount, nDataMaxSize). The row count is therefore capped by the list size. The comment even gives the example: 4 classes with periods up to 6 give only 4 rows. Row content depends only on rowNum and selectedDay, and the item passed to updateRow/makeRow is only cast. So the cap is just the loop bound, because indexing data.toArray()[rowIndex] past the list would overflow. I'll loop to maxRowCount and pass null as the item when rowIndex >= nDataMaxSize. That avoids padding the list or changing how rows look up their class. The clear-and-rebuild check compares the child count against nDataMaxSize, and it also has to use maxRowCount. Otherwise a table that legitimately holds more rows than the list would be wiped on every refresh. updateRow and makeRow probably tolerate a null item given they only cast it, but that still needs a check.

The tablet subclass ScheduleActivityT has the same shape. It indexes list.toArray()[j] up to maxRowCount and clears when the child count exceeds list.size(), so it needs the same null guard and the same maxRowCount comparison. Tests should keep only a Monday period-3 class, then assert three rows on phone and on tablet, with row index 2 showing period "3" and "Life Science".